The favorites repository still depends on the old app-level favorites DAO, while the database layer now has its own favorites DAO contract with different operation names. The repository should be moved onto that contract, and its public observable methods should be renamed to the same vocabulary so callers read consistently. Behaviour must stay as it is: sort order and blacklist names are read once when the list observable is built, writes run on each subscription, and the tips flag is set after every write. One intended difference: unfavoriting should mark the record deleted instead of removing its row.

FavoriteRepository today imports app.dao.FavoriteDao and calls queryFavorites, clear, saveAll, insertAll, insert, getCollections and delete on it. The database-layer FavoriteDao in database.dao declares a different set: getFavoriteSongs(sortType, songBlackIds, artistBlackIds), deleteAll, insertAll(list, synchronized), getAll, saveFavorite, updateAll(list), getSettings(id) and updateFavorite, whose doc says it marks the favorite deleted rather than removing the row. So I switch the import and map each call across. clear becomes deleteAll, the two-argument saveAll becomes insertAll(list, status), the one-argument insertAll becomes updateAll, insert becomes saveFavorite, getCollections becomes getSettings, and queryFavorites becomes getFavoriteSongs with the same three arguments. I need to be careful here, because insertAll exists on both sides with a different meaning, so I map by arity and purpose, not by name.

The unfavorite branch of the toggle now calls updateFavorite, which makes removal a soft delete. I want that. The comment already speaks of deleting, and it stays accurate at the level of what the user sees. The sort type is now read as userCache.primarySort, as a property instead of through getPrimarySort(). I still need to check that UserCache exposes it that way. It is still captured when the observable is built, not on subscription, so resubscribing reuses the stale sort and names exactly as before.

I also rename the overrides. observeAll becomes observeSavedList, observeInsertAll becomes observeSavedAll, and the old observeSavedAll(id) becomes observeCollections. The interface that FavoriteRepository implements has to change with it, and so does every caller. Reusing the name observeSavedAll for the list variant is a hazard. Any caller still passing a String id should fail to compile because the parameter type differs, and that helps me find it, but I'll grep rather than rely on it. The comment in observeIsSaved that points at the old method name needs the new one.

Tests should pin several things. observeSavedList captures sort and names at build time. observeSavedAll calls updateAll once per subscription and sets the tips flag only after it returns, so a throwing DAO surfaces as an error with tips untouched. observeIsSaved calls saveFavorite and always emits true on success. The toggle with true calls insertAll with a single-item list and false, and with false calls updateFavorite, not any hard delete. observeCollections forwards getSettings(id).